The measure share/help test puts down a held press and then sleeps a fixed time, hoping the measure tool has taken it as a point by then. That is flaky on a slow or busy machine. The test should instead wait until the point has actually been taken.

Right now measureAt dispatches an ACTION_DOWN on GetMap.measureToolDiv, sleeps 300 ms and idles the main looper. The measure tool takes a held press as a point from its own timer, 225 ms after the press, so the sleep only gives it a 75 ms margin. When that timer runs late, the later distance assertions read a point list that is one short. Raising the sleep would only make the test slower and still guess. I'd rather count MeasureToolDrawableImageView.measurePoints before the press and wait until the list is longer than that count.

The shared waitFor helper in SampleProject fits this. It idles and sleeps 10 ms per round for up to 5000 rounds, then asserts the condition. A press that never turns into a point therefore fails the test instead of hanging. Taking the count before dispatching matters, because an earlier point must not satisfy the wait. The comment should also say that the point comes from the timer, 225 ms later.